Leaving the digit game screen while its sounds are still loading can make the background loader keep working against a fragment that is already destroyed. It may load into a released sound pool or schedule the start-play message afterwards. Closing the screen early should stop loading cleanly.

At present, a plain thread runs loadSounds() and then calls messageHandler.sendEmptyMessageDelayed(0, 200). onDestroy runs on the main thread, releases soundPool and probably clears messageHandler, though I still need to check that. Nothing orders the two, so three things can happen: loading runs after release, the message is sent through a handler that has been torn down, or a null handler throws. The cheapest fix reuses state that already exists. I make onDestroy synchronized on the fragment, and I wrap the loader body in synchronized (DigitGameFragment.this) with an early return when messageHandler is null. A separate volatile flag would only add a check-then-act race, because destroy could still fall between the check and loadSounds().

The tradeoff is that onDestroy blocks the main thread while a load is running. That is tolerable because SoundPool.load returns before decoding finishes. The same pattern goes into the presenters, the activity and the other fragment that use this loader shape. The null-handler guard only works if onDestroy actually nulls messageHandler, so I must confirm that. Tests should cover three cases. If destroy happens before the thread runs, nothing loads and no message is sent. If destroy happens mid-load, it waits for the load and then releases the pool. With no destroy, play still starts after the delay.